The Robolectric test for screens that nothing in the app opens still relies on the module's own test-server helper. It starts those servers again before every single test and borrows a looper-idling helper from the same place. We want this test to use the shared stub-server setup that lives outside the module. That setup is started once for the whole class from a directory given by a system property, and it is shut down when the class finishes. The test should keep waiting on asynchronous results the same way it does now. Then the local helper can be retired without breaking this suite.

Right now UnstartedScreensTest has a @Before method that calls TestServers.start() before each test. It also imports idleUntil statically from TestServers and uses it to pump the main looper while network-backed screens load. So the test depends on a helper that belongs to the sucailib test sources. Nothing in the test ever stops the servers.

I want to move this test to the shared StubServers from com.calmerel.stubserver. Its start method takes a directory, and I read that directory from the "stubserver.dir" system property. Starting it per test would mean binding and tearing down servers for every method. So I keep a static instance, start it in @BeforeClass and call stop() in @AfterClass, which gives a clean lifecycle that the old code lacked. One edge case is an unset property: new File(null) throws a NullPointerException in @BeforeClass, so the class fails early and visibly. That is acceptable, but the Gradle test task probably needs to pass the property, and that still needs checking in the build file. Another is a failed start, which leaves servers null and makes stopServers throw. That would at worst add noise on top of the real failure.

Since idleUntil came from TestServers, I need my own. I write a private static version that takes a BooleanSupplier. It calls shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps, with a short real Thread.sleep between steps so server threads can answer. It stops once the condition holds or 15 s of wall-clock time have passed, then asserts the condition with the message "condition not reached in time". That assert at the end matters: a timeout should fail the test clearly instead of letting it go on in a half-loaded state. Existing call sites keep the same shape, so the test bodies need no edits. I still need to check that the old helper's signature matched, especially that callers can handle the checked InterruptedException.

Elsewhere, the module's build has to depend on the stub-server code and set the system property. Other tests that still use TestServers need the same migration before that helper can go. For verification, the existing tests in this class should pass unchanged against the shared servers. Running the class twice in one JVM would show that stop() releases its ports.